About 10 seconds after a connection status broadcast, the main screen refreshes, but it never tells the user why the band connection failed. The main screen should show the band connection's last error, once, when that delayed callback runs.

Today the receiver removes any pending `refreshCallback` from `activity.mainHandler2`. It then builds a new `RefreshCallbackTask(activity, (byte) 0)` and posts it with a 10000 ms delay. That task only refreshes and knows nothing about connection errors. `ConnectionState` is gaining static `errorCode`, `errorMessage`, `lastEventTime` and `pendingUpdate`, plus `updateFromIntent`, so the error now has a home that the delayed task can read. I will schedule `MainTask` with selector `(byte) 2` instead. It probably dispatches on that byte, so the connection-status behaviour fits there better than in a second, parallel runnable class. I still need to check that selector 2 covers the refresh the old task did.

The remove-then-repost step stays, so repeated broadcasts do not stack callbacks. "Once" means whatever runs under selector 2 probably has to reset `errorCode` to 0 after showing it. Where `updateFromIntent` gets called, and which extras it reads, still needs a look. Tests should pin down three things. A single callback is posted with the 10000 ms delay. An earlier pending callback is removed. A non-zero error is shown exactly once.